Across our model and state classes, the null checks on constructor and factory arguments and the value comparisons in equals go through a helper class, `c4.k_2`, whose methods are called `f` and `a`. Nobody reading ProfileUiState, the explore payloads or the storage records can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics that the names clearly map to. That way the null-check and equality intent reads directly in each class and we stop depending on this opaque helper. Behaviour must stay exactly the same.

In ProfileUiState the copy path calls `state.getClass()` to force a non-null state. It then runs `c4.k_2.f(value, "name")` on tab, creations, explorations, creationScroll and explorationScroll, and leaves error and points free to be null. Its equals compares booleans, ints and tab with `!=`, and it sends error, creations, explorations, points, creationScroll and explorationScroll through `c4.k_2.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those two are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `k_2` really matches them, including the exception type `f` throws and that `a` treats two nulls as equal. If it does not, the swap changes behaviour.

I'm replacing the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import, not writing hand-rolled `Objects.equals` or `Objects.requireNonNull`. The other classes get the same treatment: CreateLoadingProgressItem, Payload, CachedSts, UploadedImage, CreateLaunchPayload and ControlEvent's serializer and equals. So the codebase converges on a single recognised helper. I'm keeping the argument-name strings as they are, including "mode" in CreateLaunchPayload, where the Java parameter is `contentType`, because they go into the exception message. Comparisons that use reference equality now, such as tab, CreateLaunchPayload.mode, Payload.mode and the status field, stay on `==` and `!=`. The comment in CreateLaunchPayload that mentions `c4.k_2.a` needs to name the new call instead. Files that import `c4.k_2` directly need the import swapped. Once the rest of the project is converted, I should check whether `k_2` still has callers.

Tests should pin the unchanged behaviour. Copy with a null tab or creations should still fail with that parameter name, while a null error or points should pass. Two states with null points, or with equal but distinct lists, should be equal. A single differing scroll value should break equality.